Several helpers in the Util object (JSON serialization, phone and email validation, and setting the app language) can only be called as extensions from inside Util's scope. Callers such as the language screen want to call them directly, for example Util.setAppLanguage(activity, language), and that does not resolve today. These helpers should be callable as plain Util functions that take their input as an argument.

Today toJson, phoneNumberValidation, emailValidation and setAppLanguage are declared as extension functions inside object Util, which makes them member extensions. They only resolve where Util is the implicit receiver, so a qualified call like Util.setAppLanguage(requireActivity(), language), which the language fragment already uses, does not compile. I am turning each one into an ordinary member that takes the former receiver as a named parameter: value, phone, email, and activity. I am not using top-level extensions because that would move them out of Util and break the Util.-qualified style the callers use. The behaviour stays the same. Phone validation still checks only that the length is in 9..15, with any characters allowed. Email still goes through the same case-insensitive Pattern. setAppLanguage still casts to BaseActivity and will throw for any other Activity. I am leaving fromJson and the language getter as extensions for now.

Any remaining receiver-style call sites, such as text.emailValidation() or obj.toJson() inside with(Util), probably need rewriting to the argument form, and I still need to search for them. Tests should pin the phone bounds at lengths 8, 9, 15 and 16, cover a few valid and invalid emails, and check that toJson output matches Gson directly.